In the address-binding screen, the captcha prompt to ZERO the address balance, and the re-binding that follows it, appear even when the surrounding check did not apply. They should only happen in the case that check covers, so users are not asked to zero balances needlessly.

Right now the block that opens just above, where the screen may show "info.produto.endereco.vinculado.atual" with the current address and its curve-ABC label, closes right after that message. The exibeMensagemConfirmaCaptcha call ("ZERAR saldo do endereço …") and the zeroing and re-binding after it therefore sit outside the guarding if. They run whenever the enclosing code is reached, not only when that condition holds. The comment already says zeroing and re-binding happen only after the captcha. So the intent is clearly that this whole sequence belongs to the guarded case, probably the one where the product is already bound somewhere.

The fix is to move that closing brace down so it also encloses the captcha branch and its "erro.atualizar.registro" error path. It is a scope change only. The messages and the update calls stay as they are. I still need to check the indentation and the trailing braces after the move. A test should pin down two cases: with the condition false, no captcha prompt appears and nothing is zeroed; with it true, the prompt appears and zeroing happens only after the user confirms.